The video download service crashes when it is started with a null intent or without the "videoList" extra. On Android Q and later, the saved file path has no separator between the Downloads directory and the date, so the file lands beside Downloads instead of inside it. Both should be fixed.

In `onStartCommand` the code reads `videoList` with a non-null assertion. A null intent, which a service can receive on restart, or a start intent missing the extra, therefore throws and kills the service. I want to bail out early in that case and return `super.onStartCommand(intent, flags, startId)` rather than guess at a list. The success toast is shown before this check, so it still fires for ignored starts. That needs a look but is out of scope here. The `goodsId` read already uses a safe call, so it needs no change.

On Q and later, `videoPath` is built by concatenating `getExternalFilesDir(DIRECTORY_DOWNLOADS).toString()` directly with the date. The directory string has no trailing slash, so the date fuses onto the last path segment. Inserting "/" fixes that. When there is no top activity, the prefix remains "null", and I'll keep the comment accurate about that. A test should cover a null intent, an intent without the extra, and a path built under the Downloads directory.